The field-dispatch methods in our message classes give the `id % 10` local a different, misleading name in each file: `baseFieldVal`, `fieldId`, `id`, `aFieldId`, `field_id`. Some of these shadow or echo the real field id. One clear name everywhere would make the dispatch easier to read and review.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute the id modulo 10 into a local called `baseFieldVal` and switch on it. The full id is then compared inside each case, for example 4468201 for `syncInfo` under case 1. The name suggests some "base" value of the field. In fact it is only the last decimal digit used to bucket the cases. Sibling classes name the same variable `fieldId` or `id`, which is worse because it reads like the real identifier. I am renaming it to `lastDigit` in all three methods here and in the other message classes, so a reader sees at once that it is a bucket key and not the field id.

This is a pure rename. The modulo expression, the case labels and the full-id comparisons stay untouched, so dispatch behaviour cannot change. Existing tests for getting and setting field values should pass unchanged. A quick round trip of `setFieldValue` and `getFieldValue` with 4468201 would confirm nothing broke.